The fund list screens no longer line up with their view model. Both list fragments and the fund list adapter expect the view model to supply several things it does not offer today:

- the rows in the adapter's row type
- refresh, load, error and empty state
- a one-time message when a load fails and when the fund market API is disabled
- navigation to a fund's details
- whether the list introduction was already seen
- ways to start the first load, fetch the slider advertise, refresh the type filters and stop the load-more footer when paused

The row mapping also still produces the old row type and state enum. Until this is fixed the screens cannot build or work.

FundListViewModel already holds most of the raw pieces: a `funds` LiveData, `networkViewState`, `apiStatus`, `advertiseLiveData`, `loadingState` and `isLoadingMore`. It also has use cases for fund types, advertises and the intro-seen flag. What it lacks is the surface the fragments bind to. Rows come out of `FundEntity.toView()` as the older FundView with `type = null` and FundStateView states. The adapter now binds `handlers.FundView`, which has no `type` field. It does carry `sellPrice` and `icon`, and it uses the domain FundState. So the mapper has to target that row type: import it under an alias to avoid clashing with the local name, and fill `sellPrice` and `icon` from the entity. The details loader is getting the same FundStateEntity-to-FundState mapping, which keeps both screens consistent.

For the state the screen shows, I don't want new mutable fields that could drift from the real load state. `refreshState` is derived from `networkViewState` through `showProgress`, and `loading` simply reuses it. `errorState` exposes `networkViewState` as is, and `isEmpty` maps `funds`. The one-shot messages are MediatorLiveData wrapping values in Event, so a rotation doesn't show them twice:

- The error message fires only when `showError` is set and `getErrorMessage` returns something non-null.
- The API-disabled message fires only when `apiEnabled == false` exactly, so an unknown (null) status says nothing.

The fragment needs to know when a filter change starts a fresh list, so it drops old rows instead of appending. I'll keep a plain `isFilterLoaded` flag. It is set true in the filter-change path next to the page reset, and cleared when the next-page path actually advances `currentPage`. A LiveData seems unnecessary here, because the fragment reads it at the moment new rows arrive rather than observing it.

The entry points the fragments call behave as follows:

- `initialize()` calls `getData()` unless the current state already reports `showSuccess`. A null state, such as on first entry, therefore loads, and returning to the screen after a success does not refetch.
- `pause()` clears `isLoadingMore` and sets `loadingState` to false, so a half-finished footer isn't left visible.
- `getFundAdvertise()` asks the remote for the Slider slot on the FundList screen and goes through `loadAndEmit`, so `castData` presumably routes it into `advertiseLiveData`. That path needs a look.
- `loadFilters()` runs the repository's fund-type sync on the IO dispatcher.
- `selectFund` posts the generated navigation action with the fund's id, name and typeName plus the caller's title and search flag. `fundIntroSeenReader` and `fundIntroSeenWriter` expose the repositories behind the existing intro-seen use cases.

Beyond this file, both list fragments are switching to the new imports and to using these members, and the details loader gets its own typed mapper. I still need to check that `funds` really emits the new row type and that `getErrorMessage` accepts a NetworkViewState.

Tests should pin down these points:

- `isFilterLoaded` becomes true after any filter action and false after a next page is requested.
- `initialize` doesn't reload once `showSuccess` is true.
- `errorMessage` emits only for `showError` with a non-null message.
- `message` emits only when `apiEnabled` is false and a message exists.
- `toView` maps each stored state string to the right FundState and unknown strings to null, and carries `sellPrice` and `icon`.
- `selectFund` produces directions with the expected arguments.